The trip meter misreports trip time in three ways. The running duration is wrong: one minute into a trip it reads as one hour, because the elapsed-time counter is split into hours and minutes as if it held minutes rather than seconds. A trip that ends after midnight gets a negative, meaningless duration. The GPS status timer keeps running after a trip is stopped, and every new start adds another copy. Durations should be correct, including overnight, and stopping a trip should stop its status polling.

In Meter, the trip timer task adds 60 to `time` on each tick, so `time` is a count of seconds. It then formats `time/60` as hours and `time%60` as minutes, which treats that count as minutes. A single tick gives 1 hour and 0 minutes. The right split is `time/3600` for hours and `(time/60)%60` for minutes. I keep the existing format-and-parse round trip, since the rest of the class reads `hours` and `minutes` as ints.

The end-of-trip calculation parses the start and end times onto the same base day. That means 23:50 to 00:10 gives a negative difference, and the days, hours and minutes derived from it come out wrong. Since both times sit on one base day, a negative difference can only mean the trip crossed midnight, so adding one day's milliseconds fixes it. The drawback is that a trip longer than 24 hours cannot be told apart from this case, but the time-only format could never represent that anyway. I also update the example in the comment above the calculation to show a midnight crossing.

`startDynamicViewTimer` creates `gpsStatusTimer` as a local variable, so nothing can ever cancel it. I make it a field, cancel any existing timer before creating a new one, and cancel it in the stop path next to `stopDistanceCalculator`. The null checks cover a stop that happens before any start. The screen's own view timer also needs cancelling when the screen is destroyed; that is handled in MeterActivity. Tests should cover the hour and minute values after a few ticks, a start of 23:50 with an end of 00:10, and the absence of errors after leaving the screen while a trip is still running.